The result screen's layout code is hard to read and risky to edit. It builds both the portrait and the landscape layouts from raw numbers: -1 and -2 for sizes, 15, 13, 3, 14, 12 and 2 for RelativeLayout rules, 1 for a typeface style, and 0xFFFFFFFF, -1 and -16777216 for colours. Comments have to explain what each number means. Some local names are also misleading, such as the landscape confirm button's height being stored in a variable called w. I want the code to say what it means, so that future layout changes are safe, while the screen looks exactly as it does now.

Both layout builders in BillingResultActivity, buildPortraitLayout and buildLandscapeLayout, create their views in code. They pass bare integers everywhere. Layout params are built as new RelativeLayout.LayoutParams(-1, -1) or (-2, -2). Rules are added with addRule(15), addRule(13), addRule(3, 201) and so on. The notices use Typeface.defaultFromStyle(1). Colours are a mix of forms: portrait writes 0xFFFFFFFF and 0xFF000000, while landscape writes the same colours as -1 and -16777216. The portrait method carries comments that decode the rule numbers ("Rule 15 is CENTER_VERTICAL; 13 below is CENTER_IN_PARENT", "Rule 3 is BELOW", "Rule 14 is CENTER_HORIZONTAL and rule 12 is ALIGN_PARENT_BOTTOM"). Those comments exist only because the code does not speak for itself.

The need is readability, not behaviour. Each number has a framework constant with the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. CENTER_VERTICAL is 15, CENTER_IN_PARENT is 13, BELOW is 3, CENTER_HORIZONTAL is 14, ALIGN_PARENT_BOTTOM is 12 and ABOVE is 2. Typeface.BOLD is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.BLACK is 0xFF000000, which is -16777216. Using the names removes the risk of someone mixing up two rule numbers. It also lets the two orientations use one spelling for the same colour. The explanatory comments about rule numbers can then go. I keep the part that still carries information: the view ids 201, 203 and 214 exist so that later views can be placed relative to earlier ones, and the second portrait notice sits ABOVE id 214.

I also want to fix the confusing local names. In portrait the confirm button's size is held in input_h and input_w, although there is no input field. In landscape it is held in w (the height, 0.125 of screen height) and l (the width, 0.4075 of screen width), and the LayoutParams call reads (l, w). Calling both pairs confirmW and confirmH makes the width-height order obvious at the constructor. The pair is local to each method, so using the same names in both causes no clash.

I considered a larger rework: a shared helper for the bar, or moving the layouts into XML. I rejected it for now. The two methods differ in real numbers (bar floors of 58 and 52, margins, text sizes, the aspect scaling in portrait only), and the view ids are plain literals. A pure substitution keeps this a change with no risk that can be checked line by line. This fits the matching tidy-ups in DialogActivity and FileUtil. The view ids stay as literals. The decision to keep both landscape notices on ALIGN_PARENT_BOTTOM with different bottom margins, b and b2, is left untouched, because this change must not move anything.

The edge cases are purely about value equality. setBackgroundColor(-1) and setTextColor(-16777216) must map to WHITE and BLACK, not the other way round. Each addRule with an anchor keeps its anchor id. The width and height order in every LayoutParams constructor must survive the renaming. I need one added import, android.graphics.Color. The other names come from the RelativeLayout, RelativeLayout.LayoutParams and Typeface classes that are already imported.

To verify, the rendered screen in each orientation should match what it is now. The bar height and placement, the centred title, the back button on the left and the image below the bar should all be unchanged. So should the confirm button size, and the two bold notices near the bottom in the same order. A quick check on a 1080x1920 portrait device and a landscape device, comparing the positions and sizes of each view, would pin this down.